The stats query factory no longer builds. The repositories and DAOs it reads from have been reshaped: the user-exercise repository hands out a different DAO type, that DAO and the workout-set DAO expose their database under another field name, and the workout-set repository exposes its DAO under a new field. The holder base class probably also expects a couple of position-lookup methods that this factory does not provide. I want the factory compiling against the current types again, following the sibling query factories, with every query, binding, watched table and combiner exactly as it is today.

Today the factory has two branches. The exercise branch casts the repository to UserExerciseRepository and holds `repo.userExerciseDao` as a UserExerciseDao_Impl. It builds two queries, "latest" with two placeholders and "previous" with three, all bound to the exercise id. It wraps each in a UserExerciseQueryCallable and turns it into a Flow through `l4.p_2.g(dao.db, true, ...)`. The day branch casts to WorkoutSetRepositoryImpl, reads `repo.workoutSetDao`, binds one date, and observes `setDao.db` over workout_sets and user_exercises. Both branches fail to compile because those names and types have moved.

The sibling factories point the way. ExerciseSourceFactory now holds `repository.userExerciseDao` as a FolderJoinRemoveDao and passes `dao.database`. WorkoutSetQueryFunction reads `setRepositoryImpl.database` as a WorkoutSetDao_Impl and then uses that DAO's own `database`. I'll do the same here: retype the exercise DAO, switch `.db` to `.database` on both DAOs, and read the workout-set DAO from `repo.database`. A repository field called `database` that holds a DAO is an odd name, but it is what the type exposes now, so I'll use it rather than add an accessor or a cast of my own. A cast would hide the mismatch and not fix it.

The other factories that extend SizedHolder, such as ExerciseSourceFactory and AuthUserQueryFunction, each gain `rangeFor(int)` and `spanFor(int)` overrides returning null. That probably means the base class now declares them. A query factory has no text to step through, so there is no segment before or after any position, and null is the honest answer. I'll copy the same overrides and doc comment so all the factories agree. Returning an empty array is the other option, but it would differ from the siblings and could read as a real, empty span. Whoever calls these methods still needs a look to confirm null is handled as "nothing here".

A few details must survive untouched. These are the acquire counts (2, 3 and 1) and the positions the exercise id and date are bound to. They also include the table arrays `{"workout_sets"}` and `{"workout_sets", "user_exercises"}`, since a missing table would stop the flow from re-emitting. The callable tags (2, 3 and 1), the n2.i wrapper ids (5, 6 and 14) and the SyncWorker2 combiner with the weight-unit flow stay as they are. I also need to check that UserExerciseQueryCallable now accepts a FolderJoinRemoveDao, and that SetQueryCallable still takes a WorkoutSetDao_Impl. ExerciseSourceFactory already passes a FolderJoinRemoveDao to the first, and WorkoutSetQueryFunction builds the second from a WorkoutSetDao_Impl, so both probably line up.

Other files also depended on the old names. ExerciseWriteAction already reads `repo.database` and `dao.database`, and it moved to `repo.eventTracker`. Any other reference to `UserExerciseDao_Impl`, `.db` or `workoutSetDao` across the project still needs a search.

A test should build each branch against a real in-memory database. For the exercise branch, sets of 10 reps at 60, 60 and 70 kg should give 3 sets, 30 repetitions, volume_kg 1900 and kg_per_rep 190/3, as the inline comment says. The previous-date stats should come from the next most recent date. For the day branch, rows from deleted sets or deleted exercises must not appear, and inserting a set must cause a new emission. The test should also assert that `rangeFor` and `spanFor` return null for any position, including zero and negative values.